Several classes obtain Kotlin class objects through a project-local Reflection helper and its `factory` field, not through Kotlin's standard runtime reflection entry point. These include the database implementation's DAO-to-converter map and the class-name lookups used for loggers. Class lookups should go through the standard Kotlin mechanism so the project no longer relies on that custom indirection.

Today AppDatabase_Impl imports Reflection from the unnamed package and builds its converter map by calling `Reflection.factory.getKotlinClass(...)` for SettingsDao, DeviceConnectionDao and ThirdDao. Each of the three maps to IconProvider.DEFAULT. The same factory indirection also shows up in the static logger-name blocks of AudioRouteBinder and BonjourSearcher. The plan is to switch all of them to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, the standard runtime call, rather than keep a local copy of the factory. The map keys stay KClass instances, so the converter lookups should keep resolving as before, and every DAO still maps to IconProvider.DEFAULT.

Other code also passes `Reflection.factory` along. JsonSerializerChecks hands it to `ErrorMessages.buildTypeMessage`, so that helper's signature has to drop the factory parameter. I still need to check whether any other callers reference the local Reflection. A test should confirm that the map holds exactly the three DAO KClass keys, that each maps to IconProvider.DEFAULT, and that logger names still resolve to the simple class name.